Several entity loaders and writers in the eligibility rules code still carry casts that the compiler no longer needs. Entity creation results get cast to IEntity, array elements get cast to their own element type, and a few casts are doubled. These casts add noise, produce redundant-cast warnings, and make the real conversions harder to spot when someone reads the code. The loader that builds the recoupment case, group, individual and budget entities should read cleanly, with no unnecessary casts. It should behave exactly as it does today, and the other loaders and writers should get the same tidy-up.

In this loader, every entity is built with `enf.createEntity(...)` and the result is cast to IEntity before it is stored in an IEntity variable. That covers the case, reference table, edg_individual, edg_tanfbudget, edg_group and edg_fsbudget entities. Other code already assigns `ef.createEntity("indvpradetail")` and `ef.createEntity("resource")` with no cast, and the sibling loader does the same. So the factory's createEntity probably already returns IEntity, and the cast is a no-op that only triggers redundant-cast warnings. I still want to check the factory's declared return type before I drop the casts, because if it returned Object the code would stop compiling.

The fix is to delete the cast and change nothing else. I considered wrapping creation in a helper on EntityLoaderBase, but that would change structure for no real benefit. The job is narrow: remove the noise and keep every populate call, entity name string and exception path as it is. The same pattern shows up elsewhere. The loaders cast typed array elements like `arrLiquidCargo[i]` to their own type. The writers cast `edg_individuals.get(j)` to FilingUnitPerson and notice reasons to EnumNoticeReason, which only makes sense if those lists are already generic. NonFinEntityWriter also casts the `toArray` result twice. In that last case I keep one array cast, because toArray on a raw collection still needs it. In DSSEntitywriter, the `(long)` cast on `getCaseNumber()` can only go if it is a widening conversion, so I need to confirm that getter's return type first.

There is no behaviour change, so no new test is needed. The check is that the project compiles cleanly with fewer warnings and that the existing rules and entity-loading tests still pass unchanged.